The car navigation manager no longer builds against the rest of the SDK. The route model, the route-set helpers, the search and recalculation callback interfaces and the base manager have been renamed, and this class still calls the old names for routes, way points, refresh items, endpoints and callbacks. Car navigation, rerouting, traffic refresh and the reroute tips all live in this class, so the module cannot ship until it is brought in line. Behaviour must stay the same: same search, retry, recalculation, fence and refresh flows, with callers seeing the same results under the new callback names.

The manager turns search results into a list of wrappers through buildRouteItems and hands them to NaviUtil. It reports outcomes through routeSearchCallback and recalculateCallback, and it drives the RouteSet held in carNavi to pick the selected route, trim backup routes and feed ids to the view manager and the refluxer. Every one of those touch points uses a name that other parts of the SDK have since changed. RouteItem is now NaviRoute, a wrapper around a Route. Way points on Route are WayPoint. The refresh items in a traffic update are RouteTraffic. RouteEndpoint lives under navi.sdk.core.data.route.poi. The callback interfaces are now RouteSearchCallback (onSearchSuccess, onSearchFailure) and RecalculateCallback (onRecalculateStarted, onRecalculateSuccess, onRecalculateFailure, onRecalculateSuccessInFence). The base class now exposes carNavi, navigationStatus, routeRefluxer, naviViewManager, naviRouteList and lastLocation, which this class already uses.

I am making this a rename pass and nothing more. I could add adapter methods carrying the old names on RouteSet or the callbacks, but that would leave two vocabularies side by side, and the interfaces are already final. In the base class, the abstract getRouteList becomes getRoutes, so my override changes too. I also switch notifyTip to showTip, onRouteRecalculated to updateWalkedDistance, the road-type listener to RoadTypeChangeListener, and setResponse on the refresh result to setRouteRefreshRes.

The RouteSet mapping needs the most care, because two old names fold into one new one. Both getFollowRouteIds and getRouteIds become getAllRouteIds. getCurrentRoute becomes getSelectedRoute, getBackupRouteIds becomes getOtherRouteIds, and getCandidateRoutes becomes getRoutes. clearBackupRoutes becomes keepOnlySelectedRoute, and setFollowRoutes becomes removeRoutesNotIn. I still need to read RouteSet to confirm that getAllRouteIds returns the same set as the old follow ids, and that removeRoutesNotIn keeps the selected route even when the adapter's pick leaves it out. The id comparison in the refresh check depends on this: it compares the size of carNavi's ids with routeTraffic.refreshRoutes and then compares the ids regardless of order. If getAllRouteIds ever holds a different set than the follow ids did, refresh acceptance would change without any error.

The class writes reflux data through navAssistant.write, but nothing in the class declares that field, and the base class does not provide it under the new names. I will declare it here as a RefluxRecorder next to routeSearcher. Where it gets assigned still needs a look, because if it is never set, the write path will hit a null.

The control flow stays as it is. A null item list still means failure. An empty list from a type 7 result still counts as a search failure on the search path, and on the recalculation path it still means the position is inside the fence. The in-fence notice keeps code 2998 and its message. Retries still depend on routeSearchRetryTimes. After a recalculation, messages 9003 are still removed before the success callback fires. The refresh tips keep types 6 and 7 with the same text.

Tests should check which callback fires for each outcome. A search with an error or an empty result should call onSearchFailure with the result's code and message, and a good search should call onSearchSuccess with the converted routes and the raw data. For recalculation: onRecalculateStarted with the request reason, onRecalculateSuccess after the route change, onRecalculateFailure carrying the reason, and onRecalculateSuccessInFence with 2998 for type 7. With sendBackupTraffic off, only the selected route should remain. With it on, only the routes the adapter picked should remain. The route-set match in the refresh check should accept the same ids in a different order and reject a size mismatch.